Across the app, view visibility is set with raw integers such as 0 and 8, not the named Android constants. Readers have to depend on comments to know that 0 means visible and 8 means gone. The calls should use View.VISIBLE and View.GONE so the intent is clear from the code itself.

In AccountUnbindCallback, loadingView is shown with setVisibility(0) when the unbind starts. It is hidden with setVisibility(8) in both the success path and the "Unbind Fail" path. The values are correct, but the meaning only comes across through the nearby comments ("0 is View.VISIBLE", "8 is View.GONE"). The same pattern appears in many other classes, such as the clear-button watcher, setting items, badges, banners and popups. So I am replacing the literals everywhere, not only in this file. The class already refers to the View type for loadingView, so View.VISIBLE and View.GONE need no new import here. A few other files do need an android.view.View import added.

The constants have the same values as the literals, so nothing changes at runtime. The null checks on the view, and which branch hides or shows it, stay as they are. The comments that explain the numbers are now redundant and can probably be dropped later. No new test is really needed. At most, a check that loadingView ends up GONE after both success and failure confirms that behaviour holds.